When a watch's settings have not been fetched, turning auto-answer on or off in the watch settings screen is not saved, and the stored value is read back with the opposite meaning. The disable-dial switch changes nothing at all. Both toggles should take effect and stay correct.

In the switch-change handler, case 0 without fetched settings writes `!pair.second ? 1 : 0` into `currentHolder`. The comment there says 1 means on. But `HolderInfo.isAutoAnswer()` treats `answer == 0` as auto-answer, so a freshly built holder reads as auto-answer and the stored flag is read inverted. The holder is also only changed in memory and never written back, so the choice is lost. Index 9, the disable-dial switch, has no case at all. `HolderSetting` also has no setter for `disableDial`, so nothing can record it.

I am keeping the activity's "1 is on" convention and changing `isAutoAnswer()` to test `answer == 1`, with its comments updated to match. Keeping one convention is simpler than inverting what the activity writes. Any rows already stored under the old meaning probably need a look. I call `DBHelper.updateHolder` right after `setAnswer` so the value persists. I add `setDisableDial` to `HolderSetting` and a case 9 that sets it from `!pair.second`, guarded by the same null check on `mHolderSetting` that the neighbouring cases use. Tests should cover that a default holder is not auto-answer, that `answer == 1` is, and that toggling index 9 updates `disableDial`.